The composable lambda classes return their "no result" value as l2.y_2.a, an unclear holder that readers cannot easily recognise as Kotlin's Unit. We want every such body, including ContentSlot, to return the standard kotlin.Unit value instead. That makes the return value self-explanatory and keeps the doc comments consistent with what the code returns.

ContentSlot.e picks one of seven bodies by kind, and every branch ends by returning a local `unit` that is bound to l2.y_2.a. The class comment repeats that name. The same value appears across the composable and handler classes: FicheComposables, EventDetailHeader, NavigationHandler, ClickHandler and others. Where it is used, it probably stands for Kotlin's Unit. I will bind the local to Unit.INSTANCE, import kotlin.Unit and update the header comment. Keeping the local variable, rather than writing Unit.INSTANCE in every branch, leaves the branches untouched.

Callers might compare the result by identity with l2.y_2.a. If they do, the change could break them, so I still need to check whether anything does this before switching every file together. The other classes need the same import and return change. A test should call e for each kind and assert that the result is the same object as Unit.INSTANCE.